In the broker URL test in RulesTest, the local variable that holds the session config is called `db`. The name suggests a database handle, but the value comes from `sessionConfig()`. That makes the test harder to read and could mislead whoever maintains it. The variable should get a name that says what it holds, and the test's behaviour should stay exactly the same.

The test builds a BrokerChooserViewModel and takes the kite and fivepaisa configs. It stores the result of `AppComponentHolder.getComponent().sessionConfig()` in `db`. It reads `mixpanelDistinctId` and `transactionId` from that variable to build the expected URLs. It checks the plain kite URL, then switches to staging and checks that the fivepaisa URL has no base and ends in `&staging=true`. Nothing in it touches a database, so `db` is just a confusing name. Renaming it to `sessionConfig` makes it match the accessor it comes from and shows the reader where the ids in the query string come from.

This is a rename only. I keep the query string, the expected URLs and the staging switch exactly as they are, so the assertions pin down the same behaviour. The variable is local to this test, so every use sits in that method. I need to update the `query` interpolation and both `transactionId` references so nothing still points at the old name. No production code or other test needs to change, and the test should pass as before.